The match line-up page is out of step with the shared building blocks it depends on. The pull-to-refresh container, the refresh-enabled local, the universal list and the line-up view model have all been reworked, and the statistics, ticker and details pages are moving to the new versions. The line-up page still calls the old ones and will not build against them. It should use the current APIs and keep its behaviour: loading, pull to refresh, retry, hidden rows while the line-up is unavailable, and refresh events reaching the "match_lineup" list state.

Today LineUpPage loads data through modelLineUp.loadLineUp. It collects modelLineUp.adsRefreshEvents() and forwards each value to the "match_lineup" screen state with adsState().setRefresh. It reads four LiveData getters: lineUpResource(), itemsVisible(), items() and isRefreshing(). It wraps everything in app.refresh.PullRefreshLayout and passes UniversalList an adsTag, header and footer flags, pagerContent, a paging item size from LocalPagingItemSize, an onClick retry and an empty content lambda. None of these names match what the reworked view model and shared components expose, so this page is the one that still needs porting.

The view model side is a rename onto properties. The load becomes updateCoreData with the same competitionId and matchId. Refresh events come from refreshFlow. The resource, visibility flag, item list and refreshing state become lineUpResponseLiveData, lineupMissing, lineupListLiveData and refreshingState. The screen state no longer has an ads refresh setter. I write the boolean into refreshState().refreshing, as the details page does. The "match_lineup" string has to stay identical in both places, because refresh events must land on the state the list reads. It is now passed to UniversalList as stateName.

For the container I import ui.basics.CustomSwipeRefresh under the alias PullRefreshLayout, and LocalPullRefreshEnabled from the refresh package. The other pages alias the same way, and the alias leaves the call site readable. Its enabled parameter is called isEnabled. On UniversalList, items becomes list, showHeader and showFooter become displayHeader and displayFooter, and pagerContent becomes resource. The retry lambda moves from onClick to onRefresh and still calls refresh(true, match.value). The content slot becomes emptyState. The list no longer takes a paging item size, so the LocalPagingItemSize import goes away.

There are a few edge cases. The item list is now typed List<UniversalListItem> instead of List<Any?>, so the empty fallback has to match that type. The seeding from the current LiveData values stays, so the first composition does not flash an empty list. The rows still show only when the flag is true, so I keep `if (pullListEnabled) itemsAll else emptyList()`. The name lineupMissing reads oddly as a "show rows" flag, though, and I should check what it actually emits. Both LaunchedEffect keys stay: the joined "lineup_" key still reloads when either id changes, and the constant "adsRefresh" key still starts the collector once.

A test should pin down a few things. Changing competitionId or matchId triggers a new load. A refreshFlow emission toggles the "match_lineup" refresh state. The list is empty while the visibility flag is false and shows lineupListLiveData once it is true. Both pull-to-refresh and the list's retry call refresh(true, match.value).